If a user picks a custom send time that is earlier than the current time, the scheduled message ends up due at a point in the past instead of at that time tomorrow. Picking a time that has already passed today should schedule the message for the next day. The contact lookup should also stop leaking its cursors.

timecount turns the picked hour and minute into seconds of the day and subtracts the current hour and minute in seconds. It ignores the current seconds, then multiplies by 1000. Its Javadoc says plainly that a time earlier today gives a negative result. That negative offset is probably added to the current time when the alarm is set, so the alarm is due in the past instead of the next day. The smallest fix that matches what users mean is to add one day of seconds, 24*60*60, when the difference is below zero, before the multiply. Picking exactly the current minute gives zero, so it stays today. I also update the Javadoc. I considered doing the same wrap in the caller, but keeping it in timecount keeps the offset meaning in one place.

In onCreateDialog's contact handling, the outer cursor and the phone cursor pCur are opened and never closed. I close pCur after reading the number and close cursor after its block. A test should pick one minute before now and check that the alarm fires about 24 hours minus one minute later, allowing a minute of tolerance for the dropped seconds.